The player code in the live and VOD activities is hard to read and easy to break because it compares against bare integers. Video scaling mode, stream-type switch cases and playback error types are all written as plain numbers. One listener parameter is misleadingly named after playback state or repeat mode when it actually carries a discontinuity reason. The wanted outcome is the same behaviour, expressed through the library's named constants and accurate parameter names, so readers can see what each branch means.

Right now LiveActivity calls player.setVideoScalingMode(1), switches on the content type with a literal case 4 for the progressive branch, and checks e.type == 1 in the error message provider before reading the renderer exception. The listener's onPositionDiscontinuity takes an int named playbackState. ExoPlayer passes a discontinuity reason there, not a playback state. VodActivity has the same pattern, plus isBehindLiveWindow comparing e.type != 0, and its listener parameter is named repeatMode.

I'll swap each literal for the library constant it stands for: C.VIDEO_SCALING_MODE_SCALE_TO_FIT, C.TYPE_OTHER, ExoPlaybackException.TYPE_RENDERER and ExoPlaybackException.TYPE_SOURCE. I'll rename the listener parameter to reason in both activities. These are compile-time constants, so the switch cases stay legal and the behaviour should not change. I need to be confident each number really maps to the constant I pick, and that the library version on the classpath still defines them with those values. I'll use fully qualified names because that is how the files already reference many ExoPlayer types. The setResizeMode(3) call and the case 2 HLS branch stay as they are in this pass. The remaining numeric cases and the resize mode probably deserve the same treatment later, but I'm keeping this pass narrow.

Since the compiled values are identical, a test mostly needs to pin down three things. A renderer-type error still reaches the decoder-initialization message path. A source error still gets checked for behind-live-window. An "other" URI still builds a progressive media source.